Several screens that set up a RecyclerView first create a layout manager in a local variable, such as layoutManager, linearLayoutManager or manager1, and then use that variable only once. These one-use locals add clutter and inconsistent names across the upload and private-cloud screens. The setup should read more cleanly while the behaviour stays exactly the same.

In PrivateUploadFragment, the in-progress list and the completed list each get a MyLinearLayoutManager built from getActivity(). Each manager is stored in a local, layoutManager and linearLayoutManager, and that local is used only to pass to setLayoutManager. The rest of the setup stays as it is: the null item animator that stops change animations on progress ticks, the adapters, and the swipe touch listener. None of it refers to those locals again in the lines I can see, so I can pass the new manager straight into setLayoutManager. I will check the rest of the method to confirm nothing else reads the locals.

I am keeping the two managers as separate instances. A RecyclerView's layout manager can't be shared between views, so reusing one would be a real bug, not a cleanup. I'll apply the same inlining in the other upload fragment, in PrivateCloudFragment and in PrivateCloudActivity's three-column grid. The exception is recyclerView_top: its linearLayoutManager is probably set up earlier in the method, so I'll leave it until I've checked that. Since nothing in behaviour changes, no new test is needed beyond the lists still scrolling and updating as before.